The tests for payments handed over by a browser or another app only check the result JSON of the browser and other-app screens. The exported outer-pay screen, started with the Uri extra `tt_cj_pay_data_from_dy`, has no coverage. Nobody checks that a token opens the pay desk, or that a missing token is refused and reported to the caller. The tests also build each screen on a bare Application, not the app as it really starts, so the SDK's start-time setup never runs. These paths should be tested the way the app actually launches them.

Right now `open` registers a callback on `CallBackCenter` that pulls the `"code"` value out of each result string. It then builds an Intent for the screen class with the Uri extra, runs it through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The class is annotated `@Config(application = Application.class)`, so the app's own start never happens. Anything the start sets up is missing, including the SDK config. The browser test then pulls the next started activity by hand and builds `CJPayCounterActivity` from it.

I want these tests to go through the same entry the other test classes are moving to. That means `AppStart.launch` in a `@Before` method, with its output sent to a throwaway `PrintStream`, and each screen opened through `start.handle("open <class> <extras JSON>")`. Once the real start runs, the bare-Application config has to go. The Uri extra then has to be written as JSON. I'll use `{"tt_cj_pay_data_from_dy":{"uri":...}}` and wrap the value with `JSONObject.quote` so query strings come through intact. I'll assert that the reply starts with `"opened "`, so a screen that fails to open shows the handler's own message rather than a later null. I could have kept `buildActivity` and only added the new screen test. But that would still leave the start-time setup out, which is exactly the gap I'm closing.

Both callback centres need a listener. The browser and other-app screens report through `CallBackCenter`'s string JSON, which keeps going into `codes`. The outer screen reports through `CJPayCallBackCenter.setOuterPayCallback`, and I collect its `TTCJOuterPayResult` values in a list. Both registrations go in `@Before`, so each test starts with fresh lists.

I'll pull the "find the desk that was just started" step into a `desk()` helper. It asserts that the next started activity really is `CJPayCounterActivity`, builds and sets it up, and idles the looper. The browser test already does these steps by hand, so it shrinks to a call to this helper.

The new test covers two cases on `CJPayOuterCounterActivity`. With `token=tk1`, the desk must open with `param_checkout_counter_enter_from_dy_outer` set to true, and its request params must carry `token` = `tk1`. I then finish and destroy that desk and idle the looper before the second open. Probably that close is what makes the outer screen report `CJ_PAY_PROCESS_FINISH`, and if the desk lingered, the next started activity would also be confused. That ordering needs care. In the second case the Uri has no token (`from=app`). The screen should show a `CJPayCommonDialog` titled "token invalid", and clicking its single button should report `CJ_PAY_PARAMS_ERROR`. Checking the whole results list, process-finish then params-error, pins down both the outcomes and that nothing extra was reported.

The existing browser and old-app-version assertions should keep passing unchanged under the real start. If they don't, the app start is changing behaviour, and I'd need to look into that rather than loosen the checks. Alongside this, desk-level UI checks are moving out of the counter module's tests into the Flutter plugin test, and the counter test is left with just the pay-method rules. I still need to confirm that `AppStart.handle` supports the `open` command with Uri extras in that JSON shape, and that repeated launches across tests in one class don't leak state, such as listeners still registered on the callback centres.